HeuteKPI in de.bridato.selrifen.lehrer does not build against kotlinx.serialization and the Kotlin runtime. It imports helpers from packages that are not among the project's dependencies, such as format.Formatter, decoding.ErrorKind, serializers.ApiService, builtins.BuiltinSerializers, hashing.StringConcat and annotations.AppException. Its serialize method also calls encoder.a(), which Encoder does not offer. The class should compile against the real library types while keeping its behaviour: the same required-field check, the same equality hash and the same toString text. The sibling response classes in this package need the same treatment so the package builds as a whole.

HeuteKPI is a serializable data holder with four required counters (punkteWoche, geuebt, verbunden, kinder) and several nullable values. Several external calls it makes go through names that do not resolve. The constructor checks `(seen & 57) != 57` and then calls ApiService.throwMissingFieldException. deserialize types the result of decoder.beginStructure as ErrorKind. childSerializers wraps the optional elements with BuiltinSerializers.nullable. The serializer class carries an @AppException annotation, and typeParametersSerializers returns ApiService.EMPTY_SERIALIZER_ARRAY. None of these are types from kotlinx.serialization or kotlin, so the file cannot compile.

The fix is to point each call at the real owner. kotlinx.serialization already ships every one of these helpers. The missing-field throw lives in PluginExceptionsKt. The empty array lives in PluginHelperInterfacesKt. The nullable wrapper is BuiltinSerializersKt.getNullable. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. beginStructure returns a CompositeDecoder, and Intrinsics comes from kotlin.jvm.internal. The marker on $serializer becomes kotlin's Deprecated at level HIDDEN. That matches how the library marks its synthesized serializers, and it also needs imports for DeprecationLevel and ReplaceWith. In serialize, the unresolvable encoder.a() becomes encoder.beginStructure(getDescriptor()), the Encoder method that opens a structure. The `throw null` after it is a separate matter and still needs its own look.

I could have added small local helper classes under the old package names so the imports resolve. That would hide the library behind another layer and leave the code out of step with the rest of the project. For the two pure helpers, hashStep and appendNumbers, I am writing the logic inline instead. A hash step and a few appends are cheaper to read in place than to chase into a utility class.

The hash is where I have to be careful. The existing sequence reads as if hashStep(v, acc, m) means (acc + hash(v)) * m. The first call passes 31 * result as the accumulator. The next two pass result as is, because the previous step has already multiplied by 31. The punkteJeKind line then adds without a multiply for the same reason. My inline form has to keep that shape exactly: `(31 * result + Integer.hashCode(geuebt)) * 31`, then `(result + Integer.hashCode(verbunden)) * 31`, then the same for kinder. If I add an extra 31 on the punkteJeKind line, every hash changes. For toString, punkteJeKind and erledigtProzent are nullable Integers. Chained StringBuilder.append(Object) prints "null" for them, so the output text stays the same, including the labels in declaration order.

The same import and call rewrite is needed in Hinweis, IchAntwort and Gruppe. The last one also uses kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Hinweis has its own appendTexts call, which becomes chained appends in the same way. Other classes in the package probably have the same pattern, and I will grep the package for the old package names so nothing is left behind.

Tests should decode JSON with all four required counters and check every field. Dropping any one required counter should produce the library's missing-field exception, naming that field. hashCode should be equal for equal instances and should match a value computed by hand with the formula above. toString should produce the exact expected string, with and without null optional values. Once the package compiles, a round-trip test of the Klassenziel element would also confirm that the nullable nested serializer is wired correctly.